Across the navigation screens, the Bundle that carries extras into the next activity is named `bundleTrending`, even where it has nothing to do with trending content. Examples are the movie search screen, favorites, series details and the series player. The misleading name makes these handoffs harder to read and to maintain. The local should get a neutral, accurate name everywhere, with no change to what gets passed.

In the movie search screen, the click handler that launches the player builds a Bundle called `bundleTrending`. It fills it with `searchWord`, `searchType`, `navigationBack`, `catId` and the serialized `movie`, then passes it to the intent with `putExtras` and starts the activity. The name was probably copied from a trending screen and spread from there. The same pattern, with the same name, appears in NavFavoriteScreen, NavSeriesPlayer, NavSeriesDetails, NavSeriesScreen and likely other files. I'm renaming it to `intentExtras`, which says what the bundle is for. I considered a shared helper that builds these bundles. I'm not doing that, because the call sites pass differing sets of keys, and a helper would widen a purely cosmetic cleanup.

The rename has to be consistent within each method. Every `put*` call and the final `putExtras` must refer to the new local, or the code won't compile. The keys and values stay exactly the same, so the receiving activities read their extras as before. The `RESUME_MOVIE` extra still goes onto the intent directly. Behaviour doesn't change, so no new test is needed. A compile and a quick navigation check are enough.